In the rent-bill modify form, the variable holding the deposit deduction is called `dayPrePrice`. The name suggests a per-day prepaid price, but the value is the penalty: the deposit minus the refunded amount. This misleads anyone reading the refund logic. The variable should be renamed to match its meaning, and the displayed text and behaviour should stay exactly as they are.

When `payType` is 3, the form computes `prListBean.preAmount` minus the refund amount in two places. One is the amount field's change listener, which uses `it.value!!`. The other is the initial `setValue`, which uses `prListBean.amount`. In both places the result is stored in `dayPrePrice`. If it is greater than zero, the text shows the actual refund and the deducted 违约金. Otherwise it shows the full-refund message. The comments already say this figure is "the deduction". The strings label it 违约金, which means penalty. Only the name says "day pre price", which is wrong.

I'm renaming the local to `penalty` in both blocks so the two stay consistent. I'm not pulling the shared formula into a helper. The two strings differ slightly: the listener has a comma after the refund amount and the initial value does not. Merging them would either change output or need a parameter, and this task is only about naming. Both variables are locals, so nothing outside these two blocks refers to them. The strings, the `> 0` check, and the `!!` stay the same. There is no logic change to test, but a check that a deposit of 1000 with 800 entered still shows a deduction of 200 would pin the behaviour.